When the active journey screen is recreated from saved state, for example after a rotation or after the system kills and restores it, two things go wrong. The weak-GPS accuracy warning timings stay at their raw preference values instead of milliseconds, so the warnings fire far too early and repeat far too often. The recreated screen also never reconnects to the background GPS recording service that is still running, so it stops getting updates. A restored screen should behave like a fresh one, and the old screen should let go of the service when it is destroyed.

In `onCreate` there are two paths. A fresh start goes through `objectIntialization`, which reads the "weak_gps_accuracy" and "weak_gps_accuracy_warning" preferences and scales them to milliseconds. The restore branch only re-reads things like the journey timer and the vehicle properties. The field comment on `weakGpsAccuracy_start_dur` says this outright: the raw value is scaled only on a fresh start. After a restore, `weakGpsAccuracy_start_dur` keeps its raw initializer of 30, and `weakGpsAccuracyWarning_repeat_dur` is never converted either. Code that compares these against elapsed milliseconds therefore treats them as a few milliseconds.

I will do the same conversion inside the restore branch. I read both preferences through `UpdateJourneyData.getWeakGpsAccuracyValue`, with the defaults "20s" and "2m" and unit arguments 1 and 2. The repeat duration becomes the sum of both values times 1000, and the start duration its own value times 1000. This probably mirrors what `objectIntialization` computes, and I need to check that side by side so the two paths cannot drift apart. The order matters: the repeat duration must be computed from the unscaled start value before that value is multiplied. I update the field comment to say that `onCreate` scales the value on both paths.

The second bug is the service binding. The location handler calls `startGPSService` only when `RecordBackgroundGPSDataService.isRunning()` is false, so a second location thread does not bind again. A recreated activity is a new instance, though. The service is still running from the previous instance, so the new one never calls `bindService` and never gets a messenger. I add an else branch that binds when `mIsBound` is false. I don't call `startGPSService` there, because it also re-reads preferences and vehicle properties and logs as if starting. Instead I move the intent construction, including `PROFILE_NAME`, `PLATE_NUMBER` and `J_DISTANCE`, into a small `gpsServiceIntent` helper. Both `startGPSService` and the rebind path use it, so they send the same extras. Whether the service reads those extras again on a second bind to a running instance still needs a look in the service. With `BIND_AUTO_CREATE` and a running service, the bind should just attach. I set `mIsBound` right after requesting the bind, matching how `startGPSService` sets it before `onServiceConnected` runs.

Binding now happens per instance, so each instance must also unbind. Otherwise the destroyed activity leaks its `ServiceConnection`, and the service keeps a stale client. In the teardown where `VIDEO_RECORDING` is cleared and `orientationManager` is disabled, I unbind `mConnection1` when `mIsBound` is true. I wrap the call in a try/catch because `unbindService` throws if the connection was never registered, for example if the bind request failed. Then I clear the flag. That teardown needs checking: if it also stops the service on an intentional exit, unbinding first must not break that.

A test should start a journey, recreate the activity, and then check four things: both weak-GPS durations are in milliseconds and match the fresh-start values for the same preferences, the new instance binds exactly once and receives service messages, repeated location-thread messages do not bind again, and destroying the activity leaves no leaked connection.